When a driver picks an entity that has contracts to accept, a dialog shows the first contract. If the screen turns or the activity is otherwise re-created while that dialog is open, the contract does not come back properly. After re-creation, the dialog should show the same contract again, so the driver can still read and accept it.

Today EntityContractsDialogFragment.createInstance sets contracts, entityId and listener directly as fields on the new instance and uses no arguments Bundle. When the activity is re-created, the system rebuilds the fragment with its no-arg constructor, so those fields come back null or zero. initData reads the first element of contracts, so the re-created dialog cannot show the contract. The fix is to put the contracts and the entity id into the arguments and read them back in onCreate. That means EntityContractACO has to implement Serializable, and the list goes in via putSerializable. The listener is not data and cannot go in a Bundle. When it is null after re-creation, I take it from getParentFragment(). The fragment that shows the dialog should probably be that parent, so that call site still needs a look.

One cost: once the list goes through the arguments, the re-created dialog holds a copy. Accepting then no longer removes items from the caller's list. The doc comment should still warn that the list is not copied on first creation, and it should also say where the data comes from after re-creation. The test logs in, opens EntitiesActivity through an ActivityController, clicks the second entity and waits for the dialog. It then calls recreate() and asserts two things: the latest dialog is a new instance, and its alert_title still reads the Ribeira parking regulation title.